When the CPO settings for a new station are loaded, the pay-before and pay-after charging options can keep values set by an earlier station. A station that allows only one payment mode can then show both. The flags should reflect only the current station's csk8 value.

Inside the try block, CpoSettingsTask reads cpoConfigSettings.getCsk8(). A value of 1 sets ConfigurationSetting.CanPayAfterCharging to true, 2 sets CanPayBeforeCharging, and 3 presumably sets both. Nothing ever sets either flag back to false. These are static fields on ConfigurationSetting, so they outlive one station's load. If one station sets csk8 to 3 and the next sets it to 1, CanPayBeforeCharging stays true. The existing comment describes this behaviour, but it gives wrong payment options.

The fix is to set both flags to false right before the csk8 branch and let the branch set only what applies. I'm keeping the reset inside the try, after the earlier fields. That way a missing setting that aborts the copy before csk8 still leaves these flags as they were, as the surrounding comment describes. If getCsk8() itself is missing, the reset has already run, so the flags end up false. That seems acceptable, but I should check it's what callers expect.

Tests should load a csk8=3 station and then a csk8=1 station, and assert that only CanPayAfterCharging is true. A value outside 1–3 should leave both flags false.